Key.hashCode is hard to read. It uses an opaque local name, e4, and copies label into a throwaway local str. Maintainers want it readable, with identical hash values for every key, so equality-based lookups and any stored or compared hashes behave exactly as before.

Right now hashCode starts from type.hashCode() * 31. It folds in output and then outputShifted through Helpers.combineHash with a 31 multiplier each time, and keeps the result in a local called e4. It then adds label's hash, or 0 when label is null. After that it multiplies and adds popup, popupShifted and finally Float.hashCode(weight). The label is copied into a local str only to be null-checked and hashed. Nothing about this is wrong; it is just noise, and it is the same kind of cleanup that Version, KeyboardLayouts and MainActivity need too.

I will rename e4 to hash and read this.label directly in the null check. The arithmetic order and multipliers stay exactly as they are, and the comment about every field equals compares stays put. Since Key is final and label is a plain field read twice in a single expression, dropping the local is safe. A test should check that keys equal under equals still hash equal, including one with a null label.